In the share-to-feed screen, the helper called after sending a post, and at startup, is named dismissToast. It actually shows the loading spinner and text, so the name misleads anyone reading the code. Rename it to describe what it really does, with behaviour unchanged.

The private helper dismissToast makes progressBar visible, sets loadingText to R.string.sticker_store_store_loading and makes loadingContainer visible. Its own doc comment describes entering a loading state in which partner app details stay hidden. Nothing about it dismisses a toast. onCreate calls it to start in the loading state before any checks, and the send path calls it right after finish(). A reader seeing dismissToast there would expect a notification to go away, not a spinner to appear. That mismatch is the whole problem.

I am renaming it to showLoadingState and updating both call sites. The body, the comment and the call order stay as they are, so behaviour is identical. Because the method is private, no other class should be affected, though a quick search for the old name is worth doing. A test can confirm that the loading container, spinner and text are visible after onCreate begins.